The activities that talk to the backend keep their HTTP client in fields called mAbHttpUtil or abHttpUtil. Those names suggest a different utility class, yet the fields are plain AsyncHttpClient instances, so readers get misled. Please give the field one clear name that matches its type, and use that name the same way in every activity that holds one. Behaviour must not change.

In this activity the private field mAbHttpUtil is declared as AsyncHttpClient and starts out null. onCreate creates it and sets a 10000 ms timeout. reloadHeaderImg uses it to fetch CommonUrl.getCommodityPic plus trainType, and the city lookup uses it to fetch CommonUrl.trainCity plus userInfo. The name points at some "AbHttpUtil" helper, but no such class is involved. The same mismatch shows up in AvailableTrainList (abHttpUtil) and in CommodityClassification, LoginActivity, FeedbackInfo, MyShopCarInfo and MyAllOrderInfo (mAbHttpUtil). I'm renaming all of them to asyncHttpClient so the name says what the field is.

I'm keeping a per-activity field rather than moving to a shared client. That would change how timeouts are configured and how long the client lives, and this work is only meant to rename. Each field is private, so every reference sits inside its own file. The things to cover are the declaration, the assignment in onCreate, the setTimeout call where there is one, and each get or post call. Missing one reference would stop the build, so a compile is a fair check. Other files in the project probably use the old names too and still need a look. No behaviour test is needed, but the existing request flows should work exactly as before.